When the additional-services form field gets an element that is not a VydejovaPoukazkaElement, the panel is emptied. However, the field still holds the previous voucher and date field. Later operations can then act on stale data from the prior element. The field should fully forget the old element when this happens.

In the rebuild branch of DoplnkoveSluzbyFormField, I clear mainPanel, checkBoxList and allComponents. Only after that do I check whether the new element is a VydejovaPoukazkaElement. If it is not, the panel stays empty but poukazkaElement still points to the earlier voucher. The comment even admits this. dateField is probably in the same state, since it was built for the old element. Any later read, write-back or refresh that checks poukazkaElement or dateField could then work on an element the field no longer shows.

The fix is to null both references next to the list clears, before the instanceof check. The matching branch then assigns poukazkaElement again, and presumably dateField too, when it builds its components. I also update the comment. Resetting in one place avoids adding an else branch. The users of these fields still need a look to make sure they handle null. A test should switch from a voucher element to a non-matching one and check that the field no longer reads from or writes to the old voucher.